Several classes implement custom function interfaces from a local `functions` package (`Callback`, `Thunk`, `BiCallback`, `TriCallback`) instead of Kotlin's standard function types. Callers that expect Kotlin lambdas cannot use these objects directly. They should implement the standard Kotlin function interfaces, so handlers and composable bodies interoperate without adapters.

`HintSelectionHandler` implements `functions.Callback` with a single `invoke(Object)`. `HintSettingsContent` creates it, remembers it in the composer, casts it back to `Callback`, and passes it to `FormRows.pickerRow`. The local interface has the same shape as Kotlin's `Function1`, so the duplication only adds friction wherever a real Kotlin function type is expected. I'm switching the implemented interface to `kotlin.jvm.functions.Function1` and keeping the `invoke` body as it is. I'm not wrapping the handler in an adapter, because an adapter would leave two parallel abstractions in place.

This has to be done across the codebase at the same time. `HintSettingsContent` must cast the remembered value to `Function1`, or the cast fails at runtime. The same applies to `PermissionRequestAction`, `BarcodeScannerEffect` and `SchedulePanelContent`, and probably to others. `FormRows.pickerRow` probably also needs a look to confirm that its parameter type accepts `Function1`. A test should check that a remembered `HintSelectionHandler` casts to `Function1`, and that selecting slot 0 or slot 1 still updates the state the same way as before.